The restart lambda `a_2` types its stored content as `k8.e_2`. Sibling composable lambdas and adapters across the app type such callbacks inconsistently, mixing `k8.e_2`, `k8.Function` and `app.lang.Function`. The content field and constructor should accept the general Kotlin function type, so that any function-typed content can be passed without casts and all these classes agree.

Right now `a_2` stores its `content` argument in field `f` typed as `k8.e_2`, and the constructor demands that type too. The class re-invokes one of several composables depending on `b`, passing along `d`, `e`, `f` and `c` with bit 1 set. So the content arity varies by target, and a fixed `k8.e_2` parameter is probably too narrow for some call sites. The same narrow typing appears in PlanListItemContent, ScreenContentLambda, ComposableLambda and ActionBlock. StateUpdater's delegate returns `k8.Function`, and ScreenActionLambda casts through `app.lang.Function`.

I'll import `kotlin.Function` and use it for both the field and the constructor parameter. That is the common supertype, and the other classes are moving to it too. I'm not touching the per-branch dispatch here, but each branch that calls `f` probably needs a cast to the concrete function interface it expects. That still needs a look. A test should build `a_2` for each `kind` and check that recomposition reaches the right composable with the content it was given.